BaseFragment decides which onAttach overload should call onAttachToContext by comparing Build.VERSION.SDK_INT against the bare literal 23. That magic number hides its meaning, which is Android Marshmallow. It should be written as a named API level so the version split is clear and consistent with platform conventions.

Right now BaseFragment overrides both onAttach(Context) and onAttach(Activity). The Context overload calls onAttachToContext only when SDK_INT is at least 23. The Activity overload calls it only when SDK_INT is below 23. This ensures exactly one call per attach, whichever overload the platform invokes. The logic is correct, but the raw 23 gives a reader no hint that it stands for API level M. It is also easy to mistype, or to let the two checks drift apart.

I'll replace both literals with Build.VERSION_CODES.M. That constant equals 23, so the comparisons (>= in one overload, < in the other) keep exactly the same boundary and behaviour. Using the same constant in both places also shows that they split the range at one point. Nothing else needs to change. Any test only needs to confirm that onAttachToContext still runs exactly once on devices both below and at or above M.